In the subject list, rows can end up showing a stale cover image from whichever subject last used that view. This happens most when a subject has no pictures. Separately, if a row is rebound while a follow or unfollow request is still running, the success result updates the wrong subject's follow status and count. Each row should show only its own subject's image and follow state.

Rows in this list are reused. Today the follow click handler builds a FollowController, and its success callback calls getSubject(SubjectItemView.this) again each time it sets the subscribe status and adjusts the count by one. That lookup happens when the callback fires, not when the user taps. If the view is rebound to another subject in the meantime, the follow result lands on that other subject. The count change can even read from and write to different objects. I will take the subject once, at click time, into a final local clickedSubject and use it in every callback step. I considered rechecking the current subject inside the callback instead, but that would throw away a result that did succeed. Capturing the model keeps the data right. refreshSubscribe then redraws whatever subject the view holds now.

For the cover image, the binding code only loads into coverImage when getPicList() is non-null. A recycled view keeps its previous picture, or a Glide load still in flight can finish into it later. Before that check I will call Glide.with(context).clear(coverImage), guarded on coverImage being non-null. That cancels any pending request and resets the view. A test should rebind one view from a subject with pictures to one with a null list and confirm no old image stays. It should also rebind during a follow request and confirm only the clicked subject's status and count change.